Order and trade screens look up decimal digits for a symbol-and-token key through several differently named DataManager methods: getAmountDigits, getDigits, getTokenDigits and getPriceDigits. These should become one consistent lookup so that every display formats precision the same way and is easier to maintain.

In the option order detail presenter, the digits for the original and executed quantities come from DataManager.getAmountDigits. The key is the symbol id joined directly with the base token id. Other adapters do the same kind of lookup through getDigits, getTokenDigits or getPriceDigits, always with a symbol-plus-token key. Having several names for what is probably one per-key precision lookup invites drift between screens. I am replacing each call with a single getPrecision that takes the same concatenated key. That keeps every call site's key exactly as it is. The alternative is to keep several accessors that differ only by name, and that would leave the ambiguity in place.

The key strings do not change, so base and quote token choices stay the same at each site. Some adapters call the lookup and throw away the result. I am keeping those calls, only switching them to getPrecision. I still need to check that getPrecision returns the same values the old accessors did, especially for amount keys. A test should show that amounts and executed quantities on the detail screen render with the same number of decimals as before.